The transfer preview screen's data setup is cluttered. Several single-use local variables hold intent extras only to pass them straight to a TextView on the next line: send time, receive time, amount and recipient name. Similar clutter sits in sibling preview screens. The code should read more directly without changing anything the user sees. That makes these screens easier to scan and maintain alongside the related cleanups.

In WxTransferPreviewActivity the data setup reads each value from the intent into a throwaway String before calling setText: tvSendtimeS, tvGettimeS, tvChageS and tvWhohasgetS. None of them is used anywhere else, and one is misspelled, which adds noise without meaning. I'll inline each getStringExtra call into the setText call it feeds. The "已收款" suffix stays appended to the transfer name exactly as now. I'm not introducing a helper for "read extra and set text". The calls are simple enough, and the sibling preview screens are being cleaned up the same plain way, without new helpers.

Behaviour must stay identical. A missing extra still passes null to setText, which probably shows empty text as before. In the recipient branch, a null name still concatenates to "null已收款", as it did before. I'm keeping that as it is and not fixing it here. The WeChatNum.ttf asset dependency and the lqt visibility handling stay untouched. No test is really needed. A quick check should confirm the screen still shows the same times, amount and recipient text for both the sent and received cases.